The expiration stock report does not work for customers without the WMS add-on. The list stays empty and nothing tells the user why. Picking a storehouse from its selection dialog also updates only the label; the report is not refreshed until the user triggers a new search some other way. I want the report to load correctly whether or not WMS is enabled. Changing the storehouse should refresh the list right away. If the query fails, the user should see a short error message instead of a silently empty screen.

The report builds its SQL by hand. The select part always adds a grouptype column that concatenates p.code, o.code, sh.code, wr.code, wrc.code and i.expriation_date. The wr and wrc aliases (and the rname and rcname style columns) are probably joined or selected only when myapp.getAddonWMS() is true. That needs a check in the earlier part of the query builder. Without WMS, the query most likely errors out on unknown aliases. QueryList.doInBackground catches the exception from WebUtil.getJSArraySQL and does nothing, so onPostExecute gets a null result, clears mListData and shows an empty list with no hint of what went wrong.

There is a second problem on the parse side. Each row reads rcode, rname, rccode and rcname unconditionally with getInt and getString, which throw when those keys are absent. So even with a valid query, non-WMS rows would fail to parse. I'll put those four reads behind the same getAddonWMS() check and leave them unset otherwise. I'll also make grouptype drop wr.code and wrc.code when WMS is off, grouping on product, o, storehouse and expiration date. I prefer this to padding the query with dummy location columns, because the parse and SQL branches then mirror each other and stay consistent with how the rest of the builder probably branches on the add-on.

For error visibility, I'll add an mFailed flag on QueryList. It is set in the catch block, and onPostExecute shows a Toast saying "조회 중 오류가 발생했습니다." after clearing the list. A null result without an exception still just shows an empty list. Separately, the storehouse dialog's click handler sets SpinnerStoreHouse's text and dismisses the dialog but never reloads. Calling UpdateUI() there makes the selection take effect immediately, assuming UpdateUI is what launches the query, which is worth confirming.

To test, I'd run the report with the WMS add-on disabled and check that rows appear and group per product, o and storehouse by expiration date. With WMS enabled, the location names should still populate and grouping should still split by location. Changing the storehouse should reload the list without any other action. Forcing a query failure, for example with the network off, should produce the toast and an empty list.